In the selfie flow, once face detection finds a face, the camera screen takes no picture: its capture callback is empty, so the pose never finishes automatically. Detection also drops the selfies already taken for earlier poses. The picture taken after a face is found should be kept as that pose's automatic capture, and every earlier selfie should carry through to the final result.

Right now the render for the FaceDetected state builds a Camera screen with onCapture set to null. Nothing happens after detection succeeds, apart from the countdown-cancel and camera-error paths. The detection result handler also builds FaceDetected from only startCapture.poses and startCapture.startCaptureTimestamp. Any selfies collected in StartCapture, such as the manual CENTER shot, are lost at that point. To fix this, FaceDetected needs a selfies field, and the handler has to pass startCapture.selfies into it.

For the capture itself I want to reuse stateAfterCapture, the same path manual capture uses, rather than write a second "advance to next pose or finish" branch. stateAfterCapture expects a StartCapture. So the new onAutoCapture callback rebuilds one from the FaceDetected fields, with detecting = false and faceDetectionEnabled = true. It marks the image as SelfieImage.Source.AUTO and gives it the current pose, which is faceDetected.poses.first(). I assume poses is non-empty at this point, since a pose is being captured. I need to check that those constructor flags match what stateAfterCapture and the next pose expect.

The test should walk through a manual CENTER capture, then the pose hint, then FaceFound on LEFT followed by a capture. It should assert that the single Finished output contains both images, in order and with their sources.